The recommendation card composable and its preview no longer build against the reworked recommendation model. Several fields were renamed, the commitment check changed shape, and one flag was dropped. The card should build against the current model and behave as before. After a commitment it should still append the "Your next steps…" follow-up card, and the preview should still render a sample recommendation.

Right now, when the user acts on a commitment-category recommendation, the card calls `recommendation.isCommitmentCategory()` and pushes a copy onto `recommendationStack`. That copy sets `title` to "Your next steps…", blanks `buttonText`, sets `displayCategory` to "Commitment", and fills in `backHeader`, the two `proposal` paragraphs and `isFirst = true`. The code then sets `arrangementValue` to 10f. The preview builds a `RecommendationDto` with `null` as its first positional argument, plus `type = "PULLING_UP_WEEDS"` and `isFirst = false`. In the model as it now stands, the commitment check is a property rather than a function. The front title lives in `frontHeader`, the illustration key is `illustration`, and `isFirst` is gone. The leading constructor argument probably no longer accepts null, so the preview needs a placeholder such as "0".

I'm mapping each use onto its new name and not keeping a local `isFirst` shim. Where the follow-up card appears already depends on its position in the stack: the existing comment says advancing `stackIndex` shows it only when the current card was the last one. Anything else that read `isFirst` on this copy still needs a look. The hard-coded proposal copy and the 10f arrangement stay as they are. A test should confirm that a commitment recommendation appends exactly one copy carrying the new `frontHeader`, an empty button text and the "Commitment" category, and that the preview composes without error.